The record list and record screen misbehave in several ways. If the module's "all activity types" or "all projects" entry is picked as the classification or application, the list comes up empty when it should show every record. A saved query chosen for a classification has no effect on which records are listed. A record created from the form is stored under a different id than the one the screen reserved for it, so the screen stops following it and its attachments lose their link. Saving an older copy of the form can roll back a workflow status that an action already moved. Statuses synced from config are not found. Each of these should just work.

Today getDomainItemsList watches only GlobalState.currentClassificationIdFlow. A null or empty classification selects active records, and any other value goes to findByClassification. The rows are then filtered by GlobalState.currentApplicationId. The module uses the same id, "ALL_ACTIVITY_TYPES", for both its "all activity types" and its "all projects" entries. That id is treated as a real classification, and also as a real app id, so nothing matches and the list is empty. I'll treat that id as "no filter" in both places. I'll keep it in a private constant so the string lives in one spot.

The list also ignores the saved query chosen for the classification. QueriesRepository.getQueryIdMap() gives a flow of classification-to-query ids. I'll combine it with the classification flow into a pair of classification and query id, falling back to DEFAULT_QUERY_ID. A distinctUntilChanged before flatMapLatest keeps the SQL flow from being rebuilt when the map emits unrelated changes. When the query is not the default, I'll read findDomainItemIdsByQuery once per emission of rows and keep only the records whose internalid is in that set. The other way would be a joined SQL query, but the saved-query membership table is already there and the set filter fits the existing map step. The set is read inside the row mapping, so it updates whenever the records change. It does not update on its own when only the membership table changes. That probably needs a look.

For creation, the record screen reserves an id up front. It watches that id and keys attachments by it. insert ignores it and lets the database assign one. I'll add an optional internalId to insert. When it is given, the record is written through insertOrReplace with that id and the same id is returned. Otherwise the current insert path runs as before. The create path passes domainItemId through. Because data(it) is checked first, an existing record is never overwritten by this path.

In the save path, updateForSave currently writes domainItem.domainitemstatus_id, which comes from the form's copy. Workflow actions such as "Start work" and "Close" change the stored status. A form opened before the action and saved afterward would put the old status back. Status belongs to the actions, so the save should keep existing.domainitemstatus_id.

getDomainItemStatusById only looks in domainValueQueries. Statuses that the config sync stores in the domain item status table are never found. I'll look there first and map id, code, description and enableRequiredValidation. I'll fall back to the coded-value lookup so older setups keep working. The required-validation flag matters because "Close" should be blocked until the required fields are filled.

Tests should cover these cases:
- Choosing the "ALL_ACTIVITY_TYPES" classification and application lists all active records.
- A saved query narrows the list to its ids, and the default query does not.
- A record created under a reserved id can be read back by that id.
- Saving a stale form after a workflow action keeps the action's status.
- A synced status resolves with its validation flag.

The record job test covering start, close and sync exercises most of this end to end.